The order information screen has three rough edges. Its static `instance` keeps pointing at a screen after that screen is destroyed. When a coupon with gifts is swapped for one without, the gift list and its section stay visible. When a payment response cannot be parsed, the user gets no feedback at all. Each of these should leave the screen in a clean, honest state.

Right now `instance` is assigned at the end of initContentViews, and the class never clears it. Anything that reaches through it after the activity dies gets a dead screen, and the activity is also kept from being collected. I clear it in onDestroy, but only when `instance == this`. A newer screen may already have replaced it, and an older screen's teardown must not null out the live one. Then I call super.onDestroy. The field's comment needs to change to match.

In the coupon selection callback, the gift branch shows couponLayout and feeds giveAdapter.a the gift names. There is no else branch, so when the new coupon has no gifts, the previous gifts stay on screen. I add an else that hands the adapter a null list and hides the layout. Passing null is probably accepted, but I still need to check that adapter method. The explicit cast is there because `a` appears to be overloaded.

The two payment-parsing paths swallow JSONException after printing the stack trace, so the user is stuck. I show the existing pay_failed alert in both.

Tests should cover three things: that destroying an older screen leaves a newer `instance` in place, that switching from a coupon with gifts to one without hides the section, and that malformed payment JSON produces the failure alert.